The floating download window setup looks up the window service with the raw string "window" and sets the layout's pixel format to a bare 1, explained only by a comment. The same raw-string pattern turns up elsewhere, such as the activity service lookup in the monitor thread. These magic values should become the named platform constants, so the code reads clearly and stays consistent across the project without changing behaviour.

In FloatWinManager.show(), the window manager comes from getApplicationContext().getSystemService("window"), and layoutParams.format is set to the literal 1, with a comment saying this is PixelFormat.RGBA_8888. Both values are correct, but they are magic values: a typo in the string would only show up at runtime as a null service, and the integer only makes sense through its comment. The fix is to use Context.WINDOW_SERVICE and PixelFormat.RGBA_8888 directly. The constant documents itself, so the comment can go. That needs an import of android.graphics.PixelFormat. Context is already imported in this file.

This has to be a pure readability change. WINDOW_SERVICE is the string "window", and the comment already says 1 stands for RGBA_8888, so the window's type, flags, gravity and position stay exactly as they are. FloatWinMonitorThread does the same kind of lookup with "activity", so I'm switching that to Context.ACTIVITY_SERVICE and adding the Context import there. Other raw getSystemService strings in the project probably deserve the same sweep. There is no new logic to test. A build, plus a manual check that the float window still appears and the monitor still reads the running tasks, should be enough.